The view-binding holder for item_mall_detail_purchase_notes, like its siblings in the app, implements an opaquely named interface (k4.c_2). It exposes its root through a method called h(), uses f.m0_2 and f.o0_2 as nullness markers, and looks up children through k4.d_2.a. Callers cannot treat it as a standard AndroidX ViewBinding or call getRoot(), and the annotations mean nothing to tooling or readers. I want this class to be an ordinary AndroidX view binding with standard nullness annotations and child lookup. Its behaviour should stay exactly the same, including the missing-view error.

Right now ItemMallDetailPurchaseNotesBinding holds a ConstraintLayout root plus four required children: parentNotice, titleNotice, titleSupport and txtNotice. It implements k4.c_2 and overrides h() to return rootView. The fields, constructor parameters and factory methods carry f.m0_2, except the optional parent of the three-argument inflate, which carries f.o0_2. bind walks the ids in a labelled block named missingId. For each id it calls k4.d_2.a(rootView, id) and breaks out on null, so that id still names the absent view for the thrown error.

The need is readability and interoperability. From their use, k4.c_2 is probably the binding interface, h() its root accessor, f.m0_2 non-null, f.o0_2 nullable, and k4.d_2.a a typed child lookup. Those names are unclear, though, and nothing outside the project recognises them. AndroidX already has ViewBinding with getRoot(), the NonNull and Nullable annotations, and ViewBindings.findChildViewById. Switching to them gives callers the usual contract and gives lint real nullness information. I'm applying the same mapping to the other binding classes too, such as DialogGiftReceiveBinding, FragmentOperatePwdBinding and DialogVerifyOperatePwdBinding, so the app stays consistent.

I could keep the existing names and just add comments, or add a thin adapter over k4.c_2. Either way the odd surface stays in place and callers still can't reach for getRoot(). A direct one-for-one substitution is smaller. It leaves the control flow alone: inflating detached and then calling addView by hand, the labelled break, and the id-before-lookup ordering. findChildViewById is generic over the return type, so the untyped assignments to ConstraintLayout and TextView still compile without casts, just as they did with k4.d_2.a. I add the four androidx imports and keep everything else as it is.

Renaming h() to getRoot() is the part that reaches beyond this file. Any code that calls h() on this binding, or on the k4.c_2 type in general, such as base adapters or base fragments, still needs a look. Those callers have to move to getRoot() in the same change, or they will stop compiling. The same goes for any place that references k4.c_2 as a type, for example a generic bound on a base view holder. That should become ViewBinding. Whether k4.c_2 and k4.d_2 can be deleted afterwards depends on whether every binding has moved over, so that needs a check too.

On edge cases, the Nullable parent matters. When attachToParent is true and parent is null, parent.addView throws a NullPointerException, as the existing comment warns. The annotation now states the nullability honestly but does not guard it, and I'm leaving that behaviour as it is. I also need to confirm that findChildViewById, like the old lookup, returns null rather than throwing when a view is missing, because the break relies on that. The error text for a missing view should still use the resource name of id. That code lies below the lookups and isn't changing.

A test should inflate item_mall_detail_purchase_notes through both inflate overloads and check that getRoot() returns the inflated ConstraintLayout and that all four fields are non-null. It should also call bind on a root that lacks one of the ids, say txt_notice. It should assert that an exception is thrown and that its message carries that id's resource name, which pins down that id still names the absent view when the lookup breaks.